The "gps" command in the app host puts the phone at a place only once. An app that asks for a fresh location later in the session gets nothing new, because a real phone's GPS keeps reporting its fix and this one does not. The gps command should leave the phone reporting its place again and again, every second of app time, until it is moved. Also, the "slide" command is no longer wanted: it should go from the host, from the help text, and from the screen helper behind it.

Today the "gps" branch calls Phone.standAt with the two numbers, idles the screen and answers "at lat, lng". standAt grants the location permissions and hands the fix to the LocationManager once. After that the fix goes stale. An app that waits for a new update, or that starts listening after the command ran, never hears from the GPS again. The cause is that nothing keeps reporting.

I will give standAt a keepReporting option that defaults to false. When it is true, standAt posts a Runnable on the main looper that calls standAt again with the same place after 1000 ms, so the report repeats for as long as app time runs. Each call first removes any pending report through a private gps field, so a new "gps" command replaces the old place and does not stack a second loop on top of it. I keep the default false so that other callers of standAt still get a single fix; those callers still need a look. I make the repeat opt-in and turn it on only from the host's "gps" command, not for every caller. Only the interactive host acts like a live phone.

I also drop the "slide" command, its mention in the help string, and Screen.slide, which nothing else should need. A test should check three things. After a gps command and more than a second of looper time, the location is reported again. A second gps command with new numbers stops the old reports. "slide" now falls through to the help text.